The topic chat activity's handler field is named resultCallback, with type ResultCallback. That is misleading, because it is the Handler that gets incoming topic messages as what 0, not a result callback. I want it renamed to say what it does, so code that posts to it reads clearly and matches the naming cleanup in nearby UI classes.

TopicMessageRunnable runs on the listener side. It posts each topic Message to listener.activity.resultCallback with what 0, so the message gets handled on that handler's thread. The name suggests a one-shot result callback, but the object is a long-lived handler that takes chat messages. I'm renaming the field in TopicChatActivity to messageHandler and its type to TopicChatHandler. The same kind of cleanup is going on in sibling classes, where tabChangeListener becomes handler and TopicLoadHolder becomes TopicSegmentLoadTask.

This is a pure rename, so behaviour must not change. I'll update the run() call and the class comment in TopicMessageRunnable, which now refer to messageHandler. The message code stays what 0 and the message stays as obj. I still need to check every other reference to resultCallback and the ResultCallback class, so nothing keeps using the old names. No new test logic is needed. The existing check that a topic message reaches the activity's handler as what 0 with the message as obj should still pass, and the project should compile.